The generated binding classes' static inflate and bind overloads each read DataBindingUtil.a into a local that is never used, only to force DataBindingUtil to set itself up. The factories should simply delegate to their fuller overloads, with DataBindingUtil owning its own mapper setup.

Today every short inflate and bind overload starts by assigning DataBindingUtil.a to a local DataBinderMapperImpl. The local is never used; as the comments say, it only exists so that DataBindingUtil's static state is built before binding. That ties every binding class (FragmentT11HomeBinding, ItemBannerBinding, ActivityMainBinding and the rest) to one field name and to whichever DataBinderMapperImpl the unqualified name resolves to. With DataBindingUtil's mapper becoming a merged mapper in androidx.databinding, those references are fragile and add nothing.

I won't re-point the read at a new field. I'll drop the read from every binding and let the fuller overloads they delegate to handle it. Those overloads probably reach DataBindingUtil on their own, so initialisation should still happen on first use, but I need to confirm that. The same dead read has to go from all bindings in the module, not just this one. A test should inflate and bind a layout from a cold start, with no earlier DataBindingUtil access, and confirm the right binding class comes back. That includes a layout served through the adapters library's mapper, which is merged through collectDependencies.